The orders screen tags its "get my orders" and "cancel order" requests with bare numbers, 108 and 109, and the response handler switches on the same bare numbers. Nothing ties the sending side to the handling side, so a typo or a reused number would misroute a response. The request codes should come from one shared, named definition.

Right now `MyOrdersFragment` calls `requestForJsonObject` with the literal 108 for the order list and 109 for cancellation. `successResponse` hides `binding.avi` for every code, then switches on those same literals to reach `parseGetMyOrders` or `parseCancelOrder`. The two sides agree only by convention. Other fragments pick their own numbers the same way, for example 128, 146, 157 and 245, so a clash between screens could go unnoticed.

I'll use `WSUtils.REQ_GET_MY_ORDERS` and `WSUtils.REQ_CANCEL_ORDER` in both the requests and the case labels. I'm putting them on `WSUtils`, next to other codes like `REQ_SCREEN`, rather than as private fields in the fragment. That way every screen draws from a single table. Case labels need compile-time constants, so these must be `static final int`.

I still need to check what values they hold. If they differ from 108 and 109, the comments here that cite those numbers go stale and should be reworded. The hide-for-all-codes behaviour and the ignored unknown codes stay as they are. A test should confirm that each request's code routes to the matching parser and that the two codes are distinct.